The battery harvest screen can crash when the lead battery list comes back empty, because the code takes the first entry without checking. An empty list should just show nothing, with no crash and no price request, and a non-empty list should work as it does now.

Right now, when the lead battery data arrives, the fragment passes tmpLeadBatteriesList to mAdapter.setList. It then reads tmpLeadBatteriesList[0] right away to set mSelectBatteryPrice and mSelectBatteryCapacitance, and calls requestCupPrice. The comment says the first entry stands for the default type "1". Nothing checks the size first, so an empty response throws an index-out-of-bounds error and the screen goes down.

I'll keep the setList call outside any check so the adapter always shows what came back, including an empty list. The two assignments and requestCupPrice go inside an isNotEmpty check, because without a first entry there is no price to ask for. When the list is empty, the two selection fields keep whatever values they already had. I should probably check that the order button can't send stale or unset values in that case. A test should feed an empty list and confirm there is no crash and no price request. It should also feed a non-empty list and confirm the first entry's price and capacitance are used for the request.